The shell test's home-and-package scenario reaches the package tab by selecting the tab directly, and it seeds a carousel stop preference by hand. It never checks that the home dashboard's tiles work as entry points. The bill tile should open the bill tab and the broadband tile should open the package tab at its stop. This user-facing routing needs test coverage, otherwise it can break without anyone noticing.

Today `a_homeAndPackage` writes "D" into the `PACKAGE_CAROUSEL_STOP` preference at the start. It then opens `MainActivity`, checks the home banner, and jumps to the package tab by calling `getTabAt(2).select()` on the `TabLayout`. Because of that, the dashboard tiles are never exercised, and the carousel stop comes from the test rather than from the app. I want the test to drive navigation the way a user does. I'll fetch the `DashboardHomeBinding` from the `HomeDashboardFragment` view through `DataBindingUtil.getBinding`. Clicking `toolbarContainer`, the bill tile, should leave the `ViewPager` on item 1. I then return to tab 0, because the tiles live on the home page. Clicking `listContainer`, the broadband tile, should leave the pager on item 2.

I drop the manual preference write because the broadband tap should put the package tab at its stop by itself. It still needs a look whether the tile's click handler really sets that stop. If it doesn't, the later carousel assertions that walk the pages would fail. I call `settle()` after each click so the pager's current item is stable before I assert on it. I leave the remaining package checks as they are, such as "Upgrade" being present and the page collection, so they now run after tile-driven navigation.